MutableHostInterceptor calls OkHttp through single-letter methods (g(), d(), n(), k(), e(), c(), a(), b()) that say nothing about what they do. That makes the host-rewrite and the 503 fallback hard to read and review. The class should call OkHttp's named API instead, to match ParseHostInterceptor, while behaving exactly as it does today.

The interceptor returns a synthetic 503 when getTmgApiBaseUrl() is null. It also returns one when the configured URL does not parse. When the configured value differs from the request's host, it builds a new request URL and copies the scheme, host and port from the configured URL. Path and query stay as they are. Right now all of that goes through single-letter methods on HttpUrl, HttpUrl.Builder, Response.Builder and MediaType. From context, url().g() reads the host, HttpUrl.d parses, n() is scheme and k() is port. On the builder, e/c/a set scheme, host and port. On the response builder, a sets the message, and MediaType.b parses a media type. I map each one to its named OkHttp method: host(), parse(), scheme(), port(), message() and MediaType.parse(). I keep the call order and the null checks as they are.

I am replacing the calls in place, not restructuring anything. ParseHostInterceptor is getting the same renaming, and keeping the two parallel makes comparing them easy. One thing I leave as is: the comparison still sets the full base URL string against only the host. A rename is not the place to change that. Other callers of these short names probably need the same treatment. A test should check that a request to a different host ends up with the configured scheme, host and port, with path and query kept. It should also check that a null or unparseable base URL gives code 503, message "Service Unavailable", and a non-null empty text/plain body.